The services list adapter no longer builds against the shared helpers it calls. These are the benefit loop animator and its animation data holder, the image loader, the booster adapter, the item decorator, and the view extensions for visibility and margins. Their parameter names have changed, and the rounded-image loader now wants a float corner radius. I want the adapter to compile against those helpers again. Nothing should change on screen: benefit rotation, icons, booster rows, rounded thumbnails, discount and tag labels, and header margins must all behave exactly as before.

Today ServicesAdapter passes named arguments that the helpers no longer have. It builds AnimationData with viewOneVisibility, viewTwoVisibility and serviceComparedBenefitsList. It hands that object to RecyclerViewLoopAnimator.add and remove as animationData, and it asks getCurrentDataIndex for an index using dataList and isComeFromServiceList. The image calls use imgPath, url and fallbackImage. BoosterAdapter is built with boosterList and viewType, and SingleItemDecorator with spaceBottom. The view extensions are called as makeVisibleWithNonBlankText(value = ...) and setMarginToView(bottomMargin = ...). Since Kotlin checks named arguments against the declaration, every one of these call sites breaks once the declarations are renamed.

The fix is to follow the new names at each call site and leave the values alone. The animation becomes data = AnimationData(firstView, secondView, data). The index lookup becomes list and fromAdapter. The image calls use imageURL for the benefit icons and accessory images, imageUrl and defaultImage for loadImage, and addOnList and itemViewType for the booster adapter. The decorator takes bottomSpace, and the extensions take text and bottom. I could switch to positional arguments so the adapter stops tracking names, but some of these calls pass only part of the parameter list, such as loadImage with just imageView and imageUrl. Positional calls would then depend on parameter order and could silently change meaning if that order moves. Named arguments keep the calls readable and let the compiler catch the next rename.

The one change that is more than a rename is loadRoundedImage. Its third argument is now a float radius, and getDimensionSize(R.dimen.dimen_4) probably still returns an Int. I append toFloat() in both the service row and the ALD row. The pixel value stays the same, so the corners should look as they do now. I should confirm that getDimensionSize really returns whole pixels, and that the loader doesn't expect dp, since the conversion would then happen in the wrong place.

There are a few edge cases to keep. The bottom margin in the sub-category header is passed as getDimensionPixelSize(...).takeIf { isTopBubbleHeaderAvailable }, so the renamed bottom parameter probably still has to accept a nullable Int. The else branch passes 0 explicitly. The remove call builds a fresh AnimationData from the recycled views. Whether it actually unregisters the running animation depends on how the animator matches entries, so that needs a look now that the holder's fields are renamed. The benefit lookup keeps the existing comment that the index must stay inside serviceComparedBenefits. Passing fromAdapter = true keeps that guarantee only if the animator still treats the flag the way it treated isComeFromServiceList.

Other callers of these helpers outside this adapter probably need the same renames. Checkout code also feeds PaymentMethodAdapter, whose addAllData and backing list now accept ArrayList<out PaymentHeaderModel?>. Its binding code should be checked for nullable elements. I'll search the project for the old parameter names rather than trusting that this file is the last one.

For tests, a successful build is the main signal. Beyond that, I want a check that a service with more than one compared benefit still alternates between the two containers and shows the right icon. A service with one benefit should show the static view. Scrolling rows off screen should stop their animation without index errors. Rounded thumbnails should keep a 4dp radius. The sub-category header margin should be 10dp when the top bubble header is present and zero otherwise. Discount and tag labels should stay hidden when their text is blank.